When a DAO method called through the storage proxy throws, the handler logs the error and increments a failure counter, but then returns null as if the call had succeeded. Callers never see the exception and cannot tell a failure from an empty result. The original exception should reach the caller unwrapped. Timing and failure statistics must still be reported as they are now.

Today invoke in DaoInvocationHandler wraps the reflective call in a catch of Throwable. On failure it bumps uniformStorageStatisManager for the biz type, logs the method name and throwable, then falls through. It still builds the timeout parameter and calls methodInvokeTimeEvent, and finally returns result, which is null. The failure is swallowed. Because the call goes through reflection, the caught throwable is usually an InvocationTargetException, so simply rethrowing it would hand callers a wrapper instead of the DAO's real exception. I'll save the failure in a local. If it is an InvocationTargetException with a non-null cause, I'll keep the cause. Otherwise I'll keep the throwable as caught.

I want the timing event to keep firing on both paths, as the existing comment says. So I'll rethrow only after methodInvokeTimeEvent runs, not inside the catch. invoke is declared without throws. A checked exception such as a SQLException from an ORM DAO can't be thrown directly, and wrapping it in a RuntimeException would again hide the real type. A generic sneaky-throw helper avoids both problems. Checked exceptions the interface method doesn't declare would normally make the proxy throw UndeclaredThrowableException. That behaviour probably still needs a look against how the DAO interfaces declare their exceptions. Tests should check three things: a DAO exception reaches the caller unwrapped, the counter and timing event still fire once, and the success path still returns the result.